The switch pairing guide wires its buttons and countdowns to helper classes whose names say nothing about what they do. A start-over handler is called GatewayFragment even though it is not a fragment. Another is a lowercase sensorButton. The countdowns that run the channel searches are named after dial and motor drag events. Anyone reading or changing the guide has to open each helper to learn which step it serves. The helpers should be named for the guide step and the role they play, so the wiring in the guide reads correctly at a glance. The guide's behaviour must stay exactly the same.

Today SwitchGuide builds each step by setting a start-over listener, a next listener, and for the search steps a CountDownTimer. Step 2 uses GatewayFragment for start over. Step 3 uses sensorButton. The step after a failed search uses MotorDialValueListener for start over and MotorDragEndListener for "channel search". The no-switch-found step uses DialDragStartListener2. The joined step uses DialDragEndListener. The two searches run DialDragStartListener and MotorPlusValueListener, each for 3000 ms with a 1000 ms tick, while a loading dialog that cannot be cancelled is shown.

Every one of these is a View.OnClickListener or a CountDownTimer that holds the guide. None of their names matches what it is. The Javadoc on each class already states its job, for example "Start over from guide step 2" or "The search on the current channel". So the problem is purely one of naming. The wiring reads as if the guide handled dial drags and motor values, which invites mistakes whenever someone reorders or adds a step.

I want the names to follow the step numbers the guide already uses. The start-over handlers become SwitchStep2StartOverListener, SwitchStep3StartOverListener and SwitchStep5StartOverListener. The next handlers become SwitchStep5NextListener, SwitchStep6NextListener and SwitchStep7NextListener, which sits beside the existing SwitchStep7Timer. The timers are named for what they search: CurrentChannelSearchTimer and ChannelSearchTimer. I could fold these small classes into anonymous classes or lambdas inside SwitchGuide. But they are separate package-private classes with their own doc comments, and ChannelSearchTimer carries MAX_SEARCHES. A rename keeps that structure and the constructor signatures untouched, so it is the smallest change that fixes the reading problem.

Care is needed in matching each old class to its new name by what it does, not by file. GatewayFragment is the step 2 start over, sensorButton the step 3 one, and MotorDialValueListener the one after a failed search. Their doc comments must travel with them. The comment above the current-channel search also names the timer class and has to follow the rename. That comment says the local variable hides the timer field, so showStep and dismissGuide cannot cancel it. I am not touching that behaviour in this rename. Since these classes are package-private in app.devicelist, other references are probably limited to that package, but I still need to check the rest of the project for the old names.

A test should pin down the wiring rather than the names:
- Start over on steps 2, 3 and 5 still returns the guide to the beginning.
- "Channel search" on step 5 still starts a search.
- The next button on step 6 still starts over.
- When a current-channel search ends, a joined switch leads to step 9, otherwise to step 6.
- The other search ends at step 8 after MAX_SEARCHES misses.